The classes that hold the signed-in user have names that say nothing, such as Nevergiveup1.Tryingtimeswillpass.Nevergiveup(). Callers like the gift claim listener are hard to read and easy to misuse. The session holder and its accessors should get descriptive names, and callers should be updated to match.

Right now GiftClaimListener.onGiftGet gets the current user through Nevergiveup1.Tryingtimeswillpass.Nevergiveup(). It then reads getUserID() and getSubAccountId() from that user to build the request map. The holder class has several overloads that all share one meaningless name: one returns the user, one signs in, one stores credentials. The signed-in flag is called Itallowsyoutocpe, and a method with that same name marks the user as authenticated. From the call site you can't tell a getter from a sign-in. I'm renaming the holder to UserSession.LoginUser and giving each member a distinct name: getUser, signIn, setCredentials, setRealNameInfo, markAuthenticated, signOut and signedIn. Behaviour stays the same: signIn(null) still stores an empty UserBean, and signOut still clears the credentials.

This is a pure rename, so every caller has to move in the same step. That covers PromotionListView, AccountCentrePresenter and the helper tests, and probably other views that need a look. The existing test should keep checking that signing in sets signedIn and returns the user, and that signing out leaves an empty user whose getUserID() is null.